When I deactivate a tracker that has no pet linked to it, its pet management row should go away. Right now the unlink path assumes every row has a pet, so a pet-less tracker's deactivation goes wrong. The row should vanish and the list count drop.

When a tracker is deactivated, the fragment looks through the view model's list of pet-and-tracker pairs for the entry whose tracker id matches. It then unlinks: it nulls the tracker, clears the pet's trackerId and serial number, saves the pet and passes it on to the activity. All of that assumes the row has a pet. A tracker with no pet has a null pet field, so this path probably fails or leaves a row with neither pet nor tracker. The fix is to check that the matching entry's pet is null and, if it is, remove that entry from the list and break. With nothing to unlink, there is no pet to save.

Removing inside the loop is fine because I break right away, so the index never shifts under me. A test should use two claimed trackers, only one linked to a pet. It should deactivate the one without a pet from its profile, land back on pet management and check that one row remains. It should also check that the server now reports one tracker. I still need to check that the adapter is refreshed from the changed list afterwards.